CollapsibleGroupLayout reads its XML attributes through a hand-kept id table in app.res.attrs.StyleableAttrIds, not through the styleable the build generates from the declared attributes. The two can drift apart, and then the wrong values get read. It should read its attributes from the declared styleable directly.

Right now the init block calls obtainStyledAttributes with StyleableAttrIds.CollapsibleGroupLayout. It then reads title from index 0, collapsed from 1 and done from 2. Those positions only mean something if the array's order matches what the view expects. A separate table has to be kept in step by hand. If it differs from the declare-styleable, the view silently reads the wrong attribute or its default. I want to pass R.styleable.CollapsibleGroupLayout instead and drop the StyleableAttrIds import. The comment then points at the generated styleable. CategoryButton, CollapsibleLayoutWithIndicator and SwipeRevealLayoutTwoEdges get the same treatment.

The indexes stay literal, so the styleable's attribute order must still be title, collapsed, done. That needs a look in the attrs resource. A styleable can also come out in a different order than it was declared, so this is not guaranteed. A Robolectric test should inflate the view with those attributes set and check that each one lands in the right property.